In class `b`, the static log tag, the shared cached thread pool, the main-looper handler and their accessors are all named `a`, `b` or `c`, and the overloads clash with the class name. This makes the code hard to read and maintain. Give these members descriptive names without changing behaviour.

Class `b` holds a static string set to its own simple name, which is a log tag. It also holds a static cached thread pool and a per-instance handler bound to the main looper. The accessors for these are `a()`, `b()` and the static `a(b owner)`. Because `a` is overloaded three ways, a field is called `b` inside class `b`, and the public `a(ArrayList<Callable>, a)` shares the name too, a call such as `a().execute(...)` is hard to follow. I'll rename the members to `TAG`, `executor` and `handler`, and the accessors to `tag()`, `executor()` and `handler(b)`. I'm keeping the accessors rather than inlining field access, because other classes such as `b$1` probably reach this state through them.

The public `a(...)` entry point keeps its name, since outside callers depend on it. The static accessors are package-private, so every caller in the package, probably `b$1` at least, has to switch to the new names at the same time. I still need to search for those callers. Behaviour should not change: the pool stays static and shared, and the handler still posts to the main looper. Tests should confirm that tasks still run on the executor and that the results reach the listener on the main thread.